The test helper that reads the last URL an X5 WebView loaded lives only as a private method in the screens test, while the shared test utilities can only do this for a whole BaseWebViewActivity. Other tests should be able to check the loaded URL of any X5 view without copying that helper.

Right now StartApp.lastUrl takes a BaseWebViewActivity and goes through activity.webView.getView(), casts the result to android.webkit.WebView, and reads getLastLoadedUrl from its shadow. ScreensTest has its own private loaded(View) that does the same, starting from a bare View: it casts to com.tencent.smtt.sdk.WebView first, then calls getView. It needs that form because an InsideWebView or a LiveVideoWebView child is not a BaseWebViewActivity. The two copies can drift apart.

I'll add a lastUrl(View) overload to StartApp holding the cast chain, and have the activity version delegate to it, passing activity.webView. That way there is one place that knows X5 runs on the system WebView here. Making ScreensTest extend or own the helper would not help the other tests. ScreensTest then drops loaded and its View import and calls lastUrl, which it probably reaches through a static import. StartApp now needs android.view.View. Existing assertions on the InsideWebView URL, the "&next" override and the live video page should still pass unchanged.